When I copy an attribute from one .wr file to the other in the custom compare editor, the attribute lands in the class, but the class's attributeOrder does not list it. The copy then has no place in the class's ordering (issue 50). The copied id should go into the target class's order at the spot it holds on the source side, after the ids that come before it there. The change should also be undoable along with the copy.

In MFImportContext the copy step does two things. It adds the copy to the target parent and records a toggle-element operation for undo. It never touches the parent's order lists, so after "Copy to the left" the Book class keeps attributeOrder 'att1' while now holding att2 as well.

My plan is to walk the target parent's clipboard handler attributes, keeping only the ClipboardOrderAttributeDescriptor ones, so the fix covers any order-type attribute and not just attributeOrder. For each, I read the source parent's list and the target's list. The target position is one past the furthest of the ids that precede the copy's id in the source list. Ids missing on the target give indexOf −1, which falls back to position 0. I skip the list when the source list does not hold the id, or when the target list already holds it. I set the new value and add a change-attribute operation with the old and new values, so undo restores the list.

The test needs a small helper that writes an attributeOrder onto the Book class of a fixture file. The existing scenario then orders the left as 'att1' and the right as 'att1 att2'. It should assert that, after copying "code", the saved cls1 has attributeOrder 'att1 att2'. The existing renumbering assertions stay, and they still expect 'att3' in the Author class's order.